Several test classes duplicate the same trick for making the API unreachable: open a throwaway server socket, point the API at its port, then close it. The copies should be consolidated into the shared test base so failure-path tests stay short and consistent.

Right now SubscribeTest and ProfileTest each open a ServerSocket on port 0 in try-with-resources. Inside the block they call pointApiAt with a loopback URL built from getLocalPort, so the port is closed again once the block exits. That makes every later request fail, which is what the retry tests rely on. The pattern is identical in both places and needs its own ServerSocket import each time. AppTest already owns pointApiAt, which patches the manifest metadata and re-inits ApiRequest, so the natural home is a sibling helper there.

I'll add a protected method to AppTest that wraps the same try-with-resources. It will declare throws Exception like the existing helpers. Then I'll replace both call sites and drop the now-unused imports. One caveat stays as it is: another process could grab the freed port before a request is made, but that risk is unchanged. The existing retry tests should keep passing unchanged and act as the check.